The aiesal data classes, KeyState among them, still use the old framework types: AppReference for ids, and DataReader and DataWriter for serialization. The framework now uses HexId for identifiers, and ImaEvent and CommandBuffer for reading and writing. KeyState should accept and return the new types so the package builds and interoperates with the migrated framework. The wire order must not change.

KeyState holds an AppReference key plus two booleans, active and locked. readFrom pulls the key with readReference from a DataReader, then reads locked, then active. writeTo mirrors that order on a DataWriter with writeReference. The getter and setter expose AppReference. The neighbouring classes NamedRef, ItemRecord and ReferencedRecord are moving to HexId, ImaEvent and CommandBuffer, so KeyState has to follow. Otherwise callers that pass the new reader and writer won't compile against it.

I'm doing a straight type swap rather than an adapter layer. I'm not keeping overloads for the old types, because the sibling classes drop them too. The key field, getKey and setKey become HexId. readFrom takes an ImaEvent and reads the key with readBoValue. writeTo takes a CommandBuffer and writes the key with writePayload. The boolean calls keep their names. The main risk is ordering: locked is read before active, the reverse of the field declarations. Both are booleans, so a swap would go unnoticed. I'll leave the key-locked-active sequence alone in both methods. Callers of getKey and setKey elsewhere probably need a look. A round-trip test should write a KeyState with locked and active set to different values, read it back, and check that each flag and the key survive.